The product screen's tests cover the plain buy button and the case where it is disabled for lack of stock, but not the other ways a product reaches the cart. Nothing checks that, with SKU variation enabled, the SKU list puts the chosen quantities in the cart. The same is missing for a kit look adding only the products that are checked, for a product sold only in the shops being bought after its warning, and for the mutable quantity button raising and lowering one SKU's cart quantity. These flows break quietly, so each one needs a test that goes all the way from the screen to the cart.

The test class builds the app through AppDriver.start, which takes a lambda that edits the seeded JSON before the app reads it. There is already a setConfig helper that adds a StorePreference Configuration entry, plus open, tap, waitFor and launch helpers that drive screens. One existing test, theBuyButtonWantsAModelAndAProductInStock, finds product 4002 by looping over Products and comparing RealId inline. Two of the new scenarios need to reach into a specific product's Skus or Sellers, so that inline loop would be copied three times. I will pull it into a small static helper that returns the seeded product with a given RealId and throws an AssertionError when there is none. That way a bad id fails loudly and does not turn into a null pointer. The existing test then becomes one line.

For SKU variation, I set enableSkusVariation to a JSON array holding "*" so it applies to every product, and open "pilsen". The footer button should then read label_product_choose, and tapping it should start ProductSkuListActivity for a result. I take that IntentForResult from the shadow activity, launch it, tap "+" twice and tap label_add_to_cart. Then I wait for the list to finish and check that the first cart item is SKU 1001-1 with quantity 2. After that I feed the list's result code back to the product activity with receiveResult. The final assertion is that the toast reads label_product_added_to_cart, so the hand-off back to the product screen is checked as well as the cart write.

The kit look has to be reached the way a user reaches it. I mark product 4002's first SKU as KitLook and give 4002 KitItems of "1002" and "4001". I evaluate a Redirect to the snacks query, launch the results, and tap "Batata Chips Serra Alta". The buy button loads asynchronously, so I wait until it reads kitlook_button_title before tapping it. The started intent must target KitLookActivity. In that screen I wait for the RecyclerView kit_look_list to hold two children and then settle the layout. I click select_kit_look_item on the second row only and add to the cart. The cart should then hold exactly 4001-1. This probably means the look starts with nothing checked, and I will confirm that when I run it. Comparing the full list of SKU ids, not just its size, shows that the item I left unchecked did not slip in. A small skuIds helper makes that assertion readable.

For the shop-only case, I set RetailStoreOnly on the first seller of 4001's first SKU and open "amendoim". The footer should show label_product_retail_store_only, and tapping it should raise a dialog. Tapping OK on that dialog should finish the product screen with 4001-1 in the cart. The thing to pin down is that the warning comes before the purchase and does not block it.

For the quantity button, I turn on shouldShowMutableQuantityButton and drive product_buy_quantity. Each tap is followed by a wait on the displayed count, because the cart updates asynchronously. After two "+" taps the cart quantity should be 2. The button's minus is probably the "−" glyph and not a hyphen, so the tap text has to match that glyph exactly. Going down past 1 must empty the cart entirely rather than leave a line at zero.

The new imports are RecyclerView, KitLookActivity, ProductSkuListActivity, Gson, JsonArray and ShadowActivity. No production code changes as part of this work.